After a widget refresh, the widget's stored session should be cleared, but the use case currently calls a general auth store clear with two unexplained boolean flags. It should clear the widget session directly, whatever value `cleanAuthStore` has, and compile against the relocated auth-store and use-case packages.

Right now `ClearTokensAfterWidgetRefreshCase` takes `AuthStore` from `app.auth`, and `build` always calls `authStore.clear(false, true)`. It ignores `Args.cleanAuthStore`. The two positional booleans say nothing about what gets wiped, so it is hard to tell whether this clears only the widget's tokens. The auth store types now appear to live in an `authstore` package and the use case base in `usecase`, so the imports have to follow. I import `AuthenticationStore` under the alias `AuthStore` so the constructor type can keep its name.

Instead of guessing at the flag combination, I call `tokenStorage.clearSession()` on the widget-specific store. I need to check that a `tokenStorage` of type `WidgetAuthenticationStore` is in the constructor and wired in DI. The `authStore` parameter is probably unused afterwards, which needs a look. `cleanAuthStore` stays ignored, and I update the doc comment to say so. A test should show that `build` calls `clearSession` exactly once for both values of `cleanAuthStore`.